The search field's action button (clear while there is text, microphone otherwise) is wired up in this file separately from how the main screen handles it. Both copies can drift apart. There should be one place that decides the icon and the tap behaviour.

Today `bindSpeechSearchIcon` does everything itself. It looks up `searchAction` through `binding.baseBottomSheetInclude.headerSearchInclude` and shows `ic_clear_field` when `input` is non-empty, otherwise `ic_microphone`. On tap it either empties `search`, or checks RECORD_AUDIO. When that permission is granted it calls `speechManager.startListening()`, and when it is not it requests the permission with code 0. `VoiceSearchClickListener` carries the same clear-or-listen logic, now on `BottomSheetSearchHeaderBinding`, so the behaviour exists twice. I'll keep the function's signature and return type so its callers stay untouched, and make it a one-line delegation to `activity.bindSearchIcon(input, speechManager)`. That way the activity side owns the logic.

I still need to confirm that `bindSearchIcon` keeps what this code does. It has to return the same `searchAction` view. The `input` captured at bind time has to decide both the icon and the tap, which matters because clearing fires the text watcher and rebinds. The permission request code also has to be the one the activity's permission result handler expects.

A test should pin three cases. With text, the icon is the clear drawable and a tap empties the field. With empty text and the permission granted, a tap starts listening. With empty text and the permission missing, a tap requests RECORD_AUDIO.